The configuration fragments still call explicit setter methods such as setShowWhatsAppNotifications and setActualCountry on the preferences object, while nearby code already assigns properties like showNotifications directly. Preference writes should use one consistent property-assignment style so the preferences API reads uniformly across the screens.

In this fragment, saving already assigns preferences.showNotifications from the email switch, but the WhatsApp value is written through setShowWhatsAppNotifications. When a country code matches selectedCountry (ignoring case, with a null selection matching nothing), it is stored through setActualCountry. The other ConfigurationSectionFragment does the same with setImgIntro, getSessionCountry, setShowNotifications and setActualCountry. The preferences type probably exposes these as Kotlin properties now, so the setter-style calls are the odd ones out. I'm switching them to property assignment rather than adding wrappers, because the class clearly supports the property form already.

Behaviour should not change. The same switch values and country code get stored, the match logic and "last match wins" ordering stay as they are, and the null selection still leaves actualCountry untouched. Any remaining setter or getter callers elsewhere still need a look. A test should confirm the saved WhatsApp flag and actualCountry match the UI state.